The help home screen no longer builds against the current shared modules. Several types it uses have changed shape: the home category bean, the short-URL request on the view model, the web link constants, the banner widget, the invite SKU popup's listener and the share popup's callback. The fragment should compile again and behave exactly as before. That means the "recommend" tab stays first, the banner still rotates every 5 seconds, sharing still builds the same short-URL request and falls back to the same page link, and joining from the SKU popup still submits the help.

The fragment is written against member names that no longer exist. Sibling fragments such as the store detail and help goods detail screens hit the same mismatches and get the same kind of fix. So I treat this as aligning call sites with updated shared APIs, not changing behaviour. Every value the fragment passes should stay the same. Only the names and the call forms change.

The category bean is the one spot where renaming carries a meaning risk. The placeholder "recommend" bean used to be built with type "", id -1, code "-1" and sort -1. The bean now exposes treePath, parentId, a string id and grade, so I map the fields one for one: treePath "", parentId -1, id "-1" and grade -1. The comment says code that checks index < 1 treats the first entry as "no category filter". The position matters more than the field values, so the bean stays first, and categoryList is still cleared before it is refilled. Anything downstream that read `code` to build a goods query probably needs to read `id` now. I still need to check that in the adapter and in the view-model calls that take the selected tab.

On the banner, `setDelayTime(5000)` becomes `setLoopTime(5000)`. The interval is unchanged, and I keep the adapter and the lifecycle observer setup as they are. `WebApis` is now reached through properties, so `getWebBase()` becomes `webBase`. I make that change in all three places the help home path is built: the share click and the two fallbacks in the share bean for `url` and `facebookWebpageUrl`. That way the default link stays identical in every case.

The view model's `getShareShortUrl` now takes `longUrl`, `type`, `shareImage`, `title` and `content`. I keep named arguments instead of switching to positional ones, because a silent swap of title and content would compile and go unnoticed. The module type stays 1000, the logo URL stays the same, and the title and description still come from the same string resources.

The SKU popup's listener is now a property, so I assign `iSkuClickListener` an object. Before, `setISkuClickListener` was called. The `submit` body is unchanged: it shows loading and calls `mViewModel.addHelp`. The `isForSelectAddress` branch still only calls `updateAddress` on the existing view. `SharePopView.ShareCallBack` is now constructed with parentheses, so it is probably a class with default methods. The old override of `shareCallBack(platform, msg)` had an empty body, so an empty anonymous subclass keeps the same behaviour. The other fragment overrode a differently named method, which suggests the old contract was inconsistent. An empty object avoids having to pick one. I need to confirm that ShareCallBack really has no abstract members left.

For verification, I would check these points. The first tab is "recommend", and a repeated category response does not duplicate tabs. Selecting that tab still counts as no filter. Tapping share sends `type` 1000 and the help home long URL. When the short-URL response is empty, the share sheet falls back to `webBase` plus `helpHomePath`, the default title, the logo and the default description. The banner still advances on its 5 second loop. Submitting from the SKU popup still reaches `addHelp`.